The live-class screens use several differently named helpers to get the logged-in user's id as a string, and some listener and callback classes are imported from inconsistent packages. This makes the code harder to follow and to keep consistent. The goal is for the voice live-class audience screen to use the same user-id accessor and the shared listener package as the other live-class activities.

When an audience member takes a seat, the activity calls sendUserLinkIndexMsg with the seat index, the avatar and nickname from UserManager's login result, and the user id from CommonUtils.currentUserId(). The comment above that call explains that an entry without a user id makes onRecvAnchorIndexMessage release the seat. So the id argument has to stay a non-empty string, or a seat the user just claimed would read as freed. The other live-class activities are moving from currentUserId() and getUserId() to getUserIdString(), and the shared listener and callback classes, apart from ClassCreateCallback, now live under app.live.listener. This file still uses the old accessor and does not import the listener classes from that package, so it would fall out of step with the rest.

I am changing the id accessor at this call only. The avatar and nickname lookups stay as they are, and so does the logic around the call. I am also adding imports from app.live.listener for the audience, voice, invite and validation callbacks the activity uses. I still need to check that getUserIdString() returns the same string form of the id that currentUserId() did, because other clients compare ids as strings. A test should confirm that taking a seat broadcasts the local user's id unchanged, so the seat does not read as released, and that stopPublishing still clears it.